The live-view and playback code is hard to follow because several names say nothing, or say the wrong thing. In the view, the two static size fields are named so that the one called "height" actually holds the view's width and the "width" one holds the screen height, so every scaling line reads as if the axes were swapped. There are also bare counters, a reader method that only has a numeric suffix, and generic listener parameter names. I want these named for what they hold and do, with drawing, recording and playback behaving exactly as now.

Right now MainActivity fills two public statics on MjpegView: width1 gets Const.screen_height and height1 gets params_m.width. An existing comment there admits the two are swapped against the view's own axes. In the drawing loop, the stretched branch computes scale2x from height1 over the bitmap width and scale2y from width1 over the bitmap height. The uniform branch scales by height1 over the bitmap width, and the rotated matrix in mtxs[0] scales by width1 over the bitmap width and translates by height1. The arithmetic is correct, but anyone reading it has to remember that "height1" means a width. The explanatory comments, such as the 640x480 becoming 1920x1080 example, repeat the confusing names.

The cause is only naming, so I want a rename and no change in logic. I rename each field to match what is stored in it: height1 becomes viewWidth and width1 becomes viewHeight. This keeps every expression numerically identical. I considered swapping the assignments in MainActivity so the old names became true. That would mean touching every use of the fields and flipping the math too, which is easy to get wrong in the rotated case. Renaming by content changes no values. Once the names are honest, the swap comment in MainActivity is no longer needed, and the drawing comments can use the new names.

While I'm here I clean up the other unclear names on the same path. The record counter ii becomes recordWriteCount, and its log-every-100 reset stays the same. In MjpegInputStream, readMjpegBitmap2 becomes readMjpegBitmapReusingBuffers, since it reuses its cached buffers instead of allocating a new array per frame. Its log counter cc becomes frameCount in all three log calls. PreviewVideoAdapter's getBitmapsFromVideo returns a single frame, so it becomes getBitmapFromVideo. PreviewView's listener parameters arg0 to arg3 get the standard names parent, view, position and id. WeGalleryAdapter's iv1 becomes imageView.

The public names are the risk. viewWidth and viewHeight are public statics, and readMjpegBitmapReusingBuffers and getBitmapFromVideo are public methods, so every caller has to move at the same time. MainActivity, the MjpegView playback loop, PreviewVideoAdapter's thread-pool runnable and MjpegInputStreamTest are the callers I know of. I still need to search the project for any other reference to height1, width1 or readMjpegBitmap2 before I call it done. Reflection or string lookups would not be caught by the compiler, though these names are probably only used directly.

For tests, the existing MjpegInputStreamTest already reads two frames in a row and checks that their widths are 64 and 80. I only point it at the renamed method and update its doc comment. Passing that test shows the buffer-reusing reader behaves the same after the rename. The scaling values are unchanged by construction. A quick check that the live view still fills the same area in portrait and landscape would be a reasonable manual confirmation.